The retry hook on the AcsBox widget uses the misspelled name "onRetryng" for the interface, its method, and the setter. That is confusing and doesn't follow Android listener conventions. Rename it to a conventional retry-listener name and setter, and update every screen that implements or registers it.

AcsBox exposes a nested interface OnRetryng with a single onRetryng() method. It registers a listener through a method also called onRetryng(listener), which reads like an event callback rather than a setter. The button's click handler calls mListener.onRetryng() when a listener is set. I want the usual Android pattern instead: an OnRetryListener interface with onRetry(), registered through setOnRetryListener. A simple rename of the typo would keep the confusing setter-that-looks-like-a-callback, so I'm renaming the setter too.

This is a pure rename with no behaviour change. Every implementer has to follow: FragmentRadios, FragmentMedia, FragmentHome, FragmentFavorites, FragmentVideos, and the abstract ActivityList, whose onCreate calls onRetry() directly. ActivityCountries and ActivityCategories override it too. FragmentFavorites keeps its special behaviour of opening search on retry. I also need to fix the ActivityList doc comment and search for any remaining references. Compilation is the main check. A test could confirm that tapping the box button calls the registered listener's onRetry.